PermissionPopHelper no longer builds. The SharedPreferences helper it relies on now exposes a single accessor, getInstance(), in place of defaults() and named(...). This helper stores whether a permission explainer popup has already been shown and whether a permission was denied with "don't ask again". It needs to use the current accessor so it compiles again, while reading and writing those flags exactly as before.

Right now the helper reaches preferences in two ways. The "shown once" flag is read and written through SpHelper.defaults(), using the key from getRecordKey. The no-ask state goes through SpHelper.named(PREFERENCE_TABLE), using getDeniedNoAskKey. Other call sites are being moved to SpHelper.getInstance() and SpHelper.getInstance(name), with the old getDefault/getSp and saveBoolean/put variants dropped, so the old calls here will not resolve. I'm mapping defaults() to the no-argument getInstance() and named(PREFERENCE_TABLE) to getInstance(PREFERENCE_TABLE). putBoolean and getBoolean already match the new naming, so they stay. I'm not adding a local wrapper, because the rest of the codebase calls getInstance directly.

The main risk is data continuity. Users who already dismissed a popup or chose "don't ask again" must not see it again. That depends on getInstance() returning the same store that defaults() did, and getInstance(name) opening the same file as named(name). I still need to check that in SpHelper itself. A test should write the two flags through the old store name, then confirm that the shown-once check and isNoAskAgain read them back correctly after the switch.